When a generator's own validators report errors on the project, the console generator use case should not generate that module's files. Today it probably writes them anyway. The run should end with a failure return code, and the execution report should say the module was not generated because its validation failed. The `-i` option should still let users ignore the errors and get the files.

As far as I can tell, the generation step currently runs a module's validators but does not act on their errors, so the module's files are written anyway. I want a generator whose validation fails to be skipped, with the reason recorded in the report file as "Not generated, because the validation failed". With `-i`, the generator should still run. Even then the run keeps returning EXIT_NOT_OK, because the errors were reported and only ignored. I'd rather gate each generator on its own validators than abort the whole run, since the report already speaks per generator.

Several generator tests (Vsg, VTT Adc, Xcp, Des, the CAN validator one, M_CAN, DoIP) use small projects on which their validators report errors. Those tests need `-i` to keep checking the generated content, and their doc comments should say why. The new test uses the Vsg project, whose items reference neither a Dem event nor a Dcm group. It copies the `.dpa` and the two config arxml files into a temp directory, so the GenData output lands there and not in the resources. It then pins down two things. Without `-i`, the return code is EXIT_NOT_OK, `Appl/GenData/Vsg.c` is missing, and the report contains the not-generated message. With `-i`, the return code is still EXIT_NOT_OK and `Vsg.c` exists.